The `invoke(Object, Object)` overrides in the Compose content lambdas name their parameters `composerObj` and `changedObj`. The names should be consistent and read as arguments to the call. This makes the lambdas easier to scan and compare, with no change to behavior.

In `ActionButtonContent3.invoke`, the first parameter is cast to `Composer`. The second is read as a `Number`, and its low two bits are masked with 3. When they equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it starts a replace group and emits content. The `Obj` suffix only says the values are untyped. `composerArg` and `changedArg` say they are the raw call arguments that get cast or unwrapped. I am renaming rather than changing the parameter types, because the signature has to keep overriding the interface's `invoke(Object, Object)`.

The rename has to be applied the same way to every sibling lambda. That includes the multi-branch ones, such as `CompositionContent`, `DocumentStatusContent` and `ContentLambda2`, where every branch casts the same parameters. I also need to check that no other local already uses these names. Nothing should behave differently: the skip test, the group key -649988101 and the emitted content all stay the same. Existing UI tests only need to keep passing, and a compile check is enough.